In MyStoryActivity's toolbar custom view setup, the local LayoutInflater variable is misspelled as "infalter". It reads as a mistake and makes the code harder to search and review. It should be spelled "inflater", and the toolbar view should keep behaving exactly as it does now.

Right now getCustomView fetches the LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) into a local called infalter. It then uses that local to inflate R.layout.toolbar_item with a null root. The name is a typo of "inflater". It is local to this method, so renaming it touches only the declaration and its single use. Nothing outside the method can refer to it, and the runtime behaviour cannot change. The same misspelling probably appears in other activities, which are worth a look and fixing in the same way for consistency.

I'm only renaming, not restructuring. I could switch to getLayoutInflater() or pass the toolbar as the parent instead of null, but either would change how the view is inflated or laid out. That goes beyond a spelling fix. The Toolbar.LayoutParams with MATCH_PARENT and Gravity.CENTER stay as they are. No new test is needed; compiling and seeing the centred title still appear is enough.